When the "good at" picker loads and the server's answer lacks the good_at list, the picker still counts the load as a success. It also caches that answer, so every later open reads the same empty data and never asks the server again. A failed load should show an error, and the next open should fetch again.

Right now the fetch thread calls WrapperInterFace.getGoodAtList and writes the raw response into preferences under KEY_GOOD_AT before anything parses it. Then parseRegion sets isSuccess = true once the outer JSON parses, even when no good_at entries made it into mListYear. A response missing that key is therefore both reported as success and cached. The next open reads the cache, finds something there, and probably skips the request, so the picker stays stuck empty. The consult type and user type pickers have the same pattern and need the same fix.

I'll treat an empty mListYear as failure, so the existing error path shows its toast. I'll also write the cache only when parseRegion returns true. Clearing the cache on failure would also work, but writing only on success keeps any earlier good value in place and needs less code. If the request throws, result keeps the cached value and is parsed as before. A test should remove the key on the backend, open the picker, expect the error toast, then restore the key and check that a pick succeeds on the next open.